The geometry code in our circular image view is hard to read because nearly every calculation is wrapped in explicit float casts that Java would apply on its own. This happens when the oval bounds are computed from the padding, when the border radius and inset are worked out, and when the bitmap shader is scaled and centred. The noise hides what the maths actually does. I want these calculations simplified so they read naturally. The rendered output must stay pixel-for-pixel the same: same oval bounds, border radius, image inset, scale and offsets.

Today the view works out its oval bounds from the padded width and height, centring a square of the smaller size. From those bounds it derives `borderRadius`, insets `drawRect` under the ring when `borderOverlay` is off, and then builds `shaderMatrix`. The bitmap is scaled to fill `drawRect` and centred on the longer axis. The offsets are snapped to whole pixels before they are translated to the rect's origin. All of that is correct. The only problem is that it is written with casts such as `(float) this.borderWidth` and `(float) ((int) (dx + 0.5F))` almost everywhere, so the formulas are hard to follow.

Every one of these casts sits in an expression that already becomes float. `(available - ovalSize) / 2.0F` divides by a float literal. In `this.viewRect.height() - this.borderWidth` the other operand is a RectF dimension. `this.drawRect.height() / this.bitmapHeight` has a float on the left. `this.borderWidth - 1.0F` subtracts a float literal. In the translate call, an int is added to `this.drawRect.left`, which is a float. So Java's binary numeric promotion widens the int operand to float in exactly the place the cast does now. Removing the casts gives the same float values. The int-to-float conversion still happens, so any loss of precision stays identical. I drop only the outer `(float)` around the rounded offsets. The inner `(int)` truncation is what does the pixel snapping, so it has to stay.

The real hazard is a cast whose removal would turn float division into integer division. I check each one against that. In every division the float operand is the literal or the RectF value, not the cast int, so nothing turns into integer arithmetic. I still need to confirm that `borderWidth`, `bitmapWidth` and `bitmapHeight` are int fields, which their use here suggests. If any were long, the promotion would still give float. If any were already float, the casts were pure no-ops anyway. The aspect-ratio comparison multiplies each int by a float from `drawRect`, so it compares floats as before. I am leaving the rounding behaviour and the try/catch with `ErrorLogger.log` exactly as they are, because this is a readability change only. No other files need to change, since the method signatures and fields stay the same.

I considered pulling the repeated values into local float variables, such as a float copy of `borderWidth`. That would also remove the casts, but it adds names and moves code around. Removing the redundant casts in place keeps the structure and the explanatory comments lined up with the expressions they describe.

A test should pin the geometry using the worked examples already in the comments. A 100px box with a 4px border gives a border radius of 48. Without overlay, an inset of 3 leaves a 94px box with a fill radius of 47. A 200x100 bitmap in a 50x50 draw rect gives a scale of 0.5 and a horizontal offset of -25 before translation. It should also check oval centring with unequal padding and a non-square view. The resulting RectF and the matrix values should come out the same before and after the cleanup.